There is currently no way to find an animal by its poultry number. Now that bought or imported animals record a poultry number, callers need to find the existing animal with a given poultry number, and often only one in a particular state.

The vaca DAO can fetch an animal by id (getById, plus the aliases findById and getVaca) and observe its tag names. It has no query by poultryNumber. Several animals may share a poultry number, for example an old record and a current one in different states. So I want the base query to return every match as a list rather than pick one silently. I also want a convenience lookup that narrows the matches to one VacaState.

I could write the state filter as a second SQL parameter. Instead I filter the matches in Kotlin with firstOrNull on it.state, so the lookup does not depend on how VacaState is stored in the column. The edge cases matter here. Vaca.state can be null, and such animals never match a requested state. The query has no ORDER BY, so if two animals share both the number and the state, which one comes back is not defined. Callers should probably treat that as a data problem. A test should cover these cases: animals with the same number and different states, where the state decides which one is returned; no match at all, which gives null; and a null-state animal that is ignored.